The empty base modifier of `u1.q_2` is reached under several different names across the UI code. This file alone uses both `DEFAULT` and `instance`. Other files use `root`, `base` and `defaultModifier`. Anyone reading a composable has to confirm that each of these is the same "no modifier" object and not a preconfigured one. That slows down review and invites mistakes when new screens are written. We want one name for that base modifier, used in every place. Composition, layout and test tags must stay exactly as they are.

In this file the starting point for modifier chains is spelled two ways. Older sections, such as the row with `fillFraction`, the icon offset by 17, and the default `resolvedModifier` when bit 2 of `defaults` is set, read `u1.q_2.DEFAULT`. The print-tag and selectable-card code further down reads `u1.q_2.instance`. Other files add `root`, `base` and `defaultModifier` for what is plainly the same thing: the empty modifier you chain `fillMaxWidth`, `size`, `padding` or `testTag` onto. Nothing in the call sites treats these differently, but the code never says outright that they are one object.

The fix is to settle on a single name, `INSTANCE`, and move every caller onto it. I prefer this to keeping one of the existing spellings. `DEFAULT` suggests some default configuration. `root` and `base` suggest a position in a tree. `instance` is too generic and easy to mistake for a local. `INSTANCE` reads as "the one shared empty modifier" and follows the usual constant casing. Adding more aliases instead would only make the problem worse.

In this file the edits are mechanical. The row-layout modifier, the offset icon modifier passed to `ButtonKt.Button`, the label fill modifier, the default `resolvedModifier`, and the second row's fill modifier all switch from `DEFAULT` to `INSTANCE`. The clickable print tag built with `Sizing.width` and `Sizing.heightIn` switches from `instance`, and so does the `root` local that feeds `fillMaxWidth` and `clip`. Widths (124 or 82), the 44 minimum height, the corner radius of 11, and the bitmask arguments all stay exactly as they are. The reference is the only thing that changes.

I also need to update `u1.q_2` itself and every other caller. That covers `SurfaceKt` (the defaulted modifier and the empty modifier in `withBackground`), the dialogs file with its `app-update.content` and `app-bottom-sheet` tagged nodes, `ComposeSupport`, the scan button and scan action lambdas, and `ItemLabelContent`, plus anything else still on an old name. If the old names stay as aliases, a stray use could creep back in. I'd rather remove them so the compiler finds every leftover. I still need to check that `u1.q_2` has no other static member already called `INSTANCE`.

One edge case: some of the old names might really be separate objects rather than aliases of one field. In that case `equals` and identity behaviour in modifier chains could shift slightly, for example when `then` is given the empty modifier. Before I collapse them I'll confirm each old name points at the same empty singleton, so composition skipping and modifier equality stay as they are.

For testing, I'll rely on existing UI tests that look nodes up by tag, such as `app-bottom-sheet.header`, `app-bottom-sheet.footer` and `app-update.content`. A check is also worth having that `u1.q_2.INSTANCE.then(x)` returns `x` and that `INSTANCE` equals itself across calls. Then a screen should render identically before and after, with tags, sizes and click handling unchanged.